The channel settings page compares command replies against bare numbers (2208, 2204, 2244). These numbers hide which command each branch reacts to, and they can drift from the command IDs the rest of the app uses. The branches should refer to the shared named command IDs, and the page should behave exactly as it does today.

In WSChannelCV, the successRecall of mWiFiCmdRecallHandle branches on raw integers. When 2208 (channel region get) succeeds, it asks for the 5G or 2.4G channel list, depending on WifiSettingActivity.isInto5GWiFiSetView. When 2204 or 2244 (the 2.4G and 5G WiFi info set replies) succeed, it posts messages 24 and 27. Everything else goes to the else branch. The same numbers are hard-coded on the sending side in WiFiApInfoHandle. Nothing ties the two sides together, so a reader has to know the protocol table to follow the logic.

I'll import CommandSendID and compare against its constants: the region get, WiFi info set and 5G WiFi info set IDs. The same replacement is going into WiFiApInfoHandle and the other settings pages. I'm not adding local constants in this class, because that would just copy the table again. Behaviour must not change, so I still need to check that those constants really equal 2208, 2204 and 2244. The branch order and the else path stay as they are. A test should confirm that a region-get success still requests the right band's channel list, and that both set replies still post 24 and 27.